When a sleep reminder time is already in the past, it is pushed forward by a fixed 24 hours. Around daylight-saving changes, the reminder then fires an hour early or late. Rolling it forward should keep the same wall-clock time on the next day.

In RemindReceiver, a stored reminder time that lies in the past is rebuilt for today with a Calendar, using the saved hour and minute fields from RemindTimeStore.loadTime and seconds set to 0. If that result is still not in the future, I add a flat 24 * 60 * 60 * 1000L ms and save it. On a day when clocks shift, 24 hours of elapsed time is not one calendar day, so 22:30 becomes 21:30 or 23:30. Since lastCal already holds the rebuilt time, the natural fix is lastCal.add(Calendar.DAY_OF_MONTH, 1) and then reading getTimeInMillis. That lets the calendar handle the offset change. I'll reword the comment so it no longer quotes 86,400,000 ms.

RemindSettingActivity has the same flat addition inside its while loop, and that loop can step across several days. It needs the same treatment: a Calendar built from the stored time, one day added on each pass, and java.util.Calendar imported. While in that file, onDestroy should also dismiss timeDialog.dialog before nulling it, so the dialog is not left showing.

A test should pin down two things. First, a 22:30 reminder that rolls across a DST transition in a zone that has one stays at 22:30 local time. Second, the rolled time is strictly after now, including a reminder exactly at the current minute, which the <= check moves to tomorrow.